When a camera file download finishes, the code that stops the background progress poller may not reliably reach that poller. A finished or failed download could leave the progress thread still polling, and the caller, which waits for that thread, could then hang instead of returning. The end of a download should always stop progress reporting promptly, so that the download call returns whether it succeeded or not.

Right now the download path keeps a one-element boolean array, isDownloading, that the anonymous progress Runnable captures. That thread loops while isDownloading[0] is false, the temp file is smaller than fileSize - 100, and the callback has not interrupted. Each pass it reports a fraction and sleeps for about a second. The calling thread sets isDownloading[0] = true once downloadFile returns, then calls t.join(). A plain array element gives no happens-before edge between the two threads. The poller may never see the write, for example if the JIT hoists the read out of the loop. If the download failed or stopped early, the file never gets within 100 bytes of its size. Then only the callback's interrupt could end the loop, and join could block indefinitely.

A volatile flag would fix visibility, but a local can't be volatile. It would have to become an instance field, and concurrent downloads on the same router would then share it. Wrapping the accesses in synchronized blocks adds a lock for a single flag. An AtomicBoolean keeps the captured-local pattern, stays effectively final, and gives volatile semantics on get and set. The rest of the loop and the join stay as they are. The same array-flag pattern also needs the same treatment in the firmware updater and the video converter. A test should make downloadFile return false with a short temp file and a non-interrupting callback. It should then check that the call finishes within a bounded time, which means the poller exited and join returned.